The bank payment flow in AffirmPayActivity uses a bare 104 as the request code in two places: when it launches BankPayWebActivity for a result, and when onActivityResult checks the returned result. The comment even warns that the two must match. Please replace the literal with a shared, named request code so a later edit to one place can't silently break the paySuccess broadcast and close.

Right now, when the update request succeeds, onSuccess puts data.getUrl() into a bundle and calls readyGoForResult(BankPayWebActivity.class, 104, bundle). Later, onActivityResult posts an EventBusMessage("paySuccess") and finishes the activity only when requestCode == 104 and resultCode == RESULT_OK. The two 104s are tied together only by a comment. If someone edits one and not the other, the bank page's result is ignored and the screen stays open after a successful payment. I'll define a PAY_BANK constant in the project's Contacts utility class and use it at both sites. A private static final in this activity would also work. Contacts is already the shared constants holder, though, and other screens might start the bank page with a code of their own.

The value has to stay 104 so nothing changes at runtime. Before picking that value I still need to check that no other request code in this activity or its base class uses 104, and that Contacts doesn't already hold a constant with that value. The comment should keep the matching rule but no longer name the number. A test should start the flow, return RESULT_OK with the PAY_BANK code, and check that paySuccess is posted and the activity finishes. Any other result code should leave the activity open.